Sharing from the exercise view screen misbehaves on a device where storage permission has not been granted. The app asks for permission but starts the share straight away, before the user has answered. The answer is never routed back to this screen, so nothing happens after it. The share should wait for the user's answer and then go ahead, whatever the answer, since the picture goes to the app's own cache. Separately, the exercise with id 999 should restart its video when the screen resumes, like the other video exercises.

Today the share menu case checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. When either is missing, it calls ActivityCompat.requestPermissions on getActivity(). It then falls through to ShareIMG, which shares the linV layout in the same call. So the chooser opens while the permission dialog is still pending. Because the request goes through the activity, this fragment never gets onRequestPermissionsResult, so it has no hook to resume the share. I will call the fragment's own requestPermissions instead, so the result comes back here. After each request I break out of the switch so the share does not run early. A new onRequestPermissionsResult override then performs the share on getView().findViewById(R.id.linV).

The handler deliberately ignores requestCode and grantResults. The image is written to the app's cache either way, so a denial should not block sharing. Both requests reuse code 1, so nothing could be told apart by code anyway. One case needs thought: if WRITE is missing, only that one is requested before breaking. READ is not asked in the same round, and the handler shares without asking again. That matches "share whatever the answer". The same pattern goes into the summary and "your create" fragments so all three behave alike, and the shared ActivityCompat import goes away.

In onResume the guard is `item.getId() < 999`, so id 999 skips the video restart. The intent is that videos are ids up to and including 999. I will change it to `<= 999` and fix the comment. A test should open the share with permissions ungranted and assert that no ACTION_CHOOSER intent starts before the answer. Then it should deny through the activity's result callback and check that a chooser follows. A second test should check that id 999 restarts its video on resume.